When a user picks the camera option in the partner web view, the capture sets up a camera image file twice. The file that was checked is not the one handed to the camera app, and an extra unused file is left behind. Taking a photo should use one file, the one that was checked, so the picture reliably lands where the result handling expects it.

In both camera paths of CustomPartnerWebviewActivity, createCameraImageUri() is called once to test for null and show the error toast. In the else branch it is called again to fill MediaStore.EXTRA_OUTPUT. That second call makes a new file. So the Uri that passed the null check is not the one sent to the camera. Each capture also leaves a stray file, and if the second creation fails, the camera may get a null output. createCameraImageUri stores the Uri it returns in cameraImageUri, so passing that field means the camera writes to the checked file.

I could keep the first result in a local variable. But the field is already set, and it is probably what the request 1003 result handling reads, so using the field keeps one source of truth. The same double call shows up in GenericPartnerWebviewActivity, CustomWebviewActivity and ChooserClickListener, and they need the same fix. A test should check that one capture creates exactly one file and that EXTRA_OUTPUT equals cameraImageUri.